The promo code screen does not line up with the renamed promo code request and state. The params the view model builds and the state field it writes the result into no longer match. As a result, applying a promo code neither compiles nor reaches the cart. Align the view model so that a promo code request is sent and its result lands where the rest of the flow reads it.

Right now requestPromoCode runs travelBoxPromoCodeUseCase with params built by toTravelBoxPromoCodeParams. It strips the Lce and executes into a state field named request. The params are built by passing enteredPromoCode under a field also called enteredPromoCode. The request mapper now reads data.promoCode and puts it into the DTO's payload list. So the use case Params field is promoCode, and my call site has to pass enteredPromoCode under that name. The result is a cart response, so it belongs in a travelBoxCart field on PromoCodeStateModel rather than a generic request slot. That matches how the checkout state models the cart as Async.

I keep the existing guard logic unchanged. A missing keyControls or a missing cart summary id still throws inside the try, which probably yields null in the catch, so no request fires. I still need to check that PromoCodeStateModel actually declares travelBoxCart and drops request, and that any subscribers to request move over. A test should confirm that a valid state produces Params carrying the entered code as promoCode. It should also confirm that the success result lands in travelBoxCart, and that a missing cart id sends nothing.